In the trip list adapter, the local variable that holds the trip time shifted into the trip's zone is called `afterAddingMins`. That name suggests minutes are being added, which misleads anyone reading the time and date formatting code. Please give it a name that says what it holds, a UTC-based instant moved by the zone offset. Behavior should not change at all.

In the view holder binding, the code takes the trip timestamp `t` and adds `tz.getOffset(t)` to it, then wraps the result in a Date called `afterAddingMins`. `timeFormat`, `monthFormat` and `dayFormat` are all set to UTC, so formatting that Date prints the trip zone's wall clock. The comment above it already says this. The name is the weak part. It hints at minutes being added, not a zone offset applied, and someone could later mistake it for some fixed adjustment. I'm renaming it to `zoneShiftedDate`, which fits the comment and what the value is used for.

This is a pure rename. The variable is used in three places in this method: the time text, the day-of-month ordinal passed to `DialogUtils.formatDayOfMonth`, and the month text in the date string. All three have to change together. I'm keeping the shift-then-format-as-UTC approach rather than setting the formatters to `tz` directly, because that would change behavior and doesn't belong in a naming cleanup. Nothing outside the method should refer to a local. Existing tests or a manual check of a trip in a non-UTC zone, such as +05:30, should show the same time and date text as before.